When a conversation is open in the chat detail screen, its message list does not follow changes to the latest page in the database. A message that is received, sent, recalled or deleted does not show up until the screen reloads. The code meant to merge the latest page does not fit the current chat view model or its UI state. The open conversation should stay current: the latest page merges into the list newest first, an empty page clears it, and retry bookkeeping for messages that leave the page is dropped.

The merge action takes a `ChatSession` and reads `uiStateFlow`. It writes `isLoadingLatest`, `hasNewerMessages` and `pendingUploads` into the state. The chat view model now owns this work, and its `ChatDetailUiState`, as the first-page loader and retry code use it, has `loading`, `loadingMore`, `endReached` and `retryDisabledUntilMillis` instead. The compare-and-set loop needs a writable flow. `uiStateFlow` is only the read-only view, so the loop has to run against the view model's `MutableStateFlow` `uiState`. That means taking `ChatViewModel` as the parameter, and the view model has to expose `uiState`, `pendingSends`, `pendingUploads`, `repository` and `pageSize` as internal.

Several pieces are written through helpers whose meaning is unclear: `N_2.T`, the `w_2` chain with `ActionLambda(12)` and `ActionLambda(13)`, and `ComparatorWrapper(RecencyComparator())`. I would rather state the intent directly with the standard library. The tail is `messages.last()`. The order is newest `sendTime` first, with ties broken by descending `localId`. The kept ids are the set of `localId` values in the sorted list. The pending maps are now keyed by `Long` local id, so a set of local ids is the right key for `retainAll`. The old recency comparator is probably the same order, but I should confirm that it breaks ties the same way.

Edge cases. The rewrite keeps what the comments describe. A failed or cancelled fetch leaves the state untouched. A page for a different `conversationId` is ignored. An empty page clears the list, now setting only `loading = false` because `hasNewerMessages` has no counterpart. The pending maps are pruned before `pendingUploads` is copied into `retryDisabledUntilMillis`, so the snapshot never names a message that is no longer shown. Something also has to call the merge for each emission of the repository's latest-page changes and wait for it to finish, so merges do not overlap.

Tests should cover these cases:
- A fresh message replaces the cached one with the same `localId`.
- Ordering is by `sendTime` and then `localId`, both descending.
- Pending entries for dropped ids disappear from both maps and from `retryDisabledUntilMillis`.
- An empty page empties the list.
- A mismatched conversation id changes nothing.
- A concurrent state update is preserved, because the merge is redone.